The screens' fixed composable pieces and the app's font are reached through opaque holder names such as dc.g_2.l, dc.g_2.p, jc.a_2.a and gc.d_2.a. Nobody reading ComposeLambda can tell that one reference is the back arrow, another is the date-style dialog's OK text, another is the widget-configuration title and the last is the app's font family. I want these holders and their members to carry names that say what they are. Every place that uses them should read clearly, and the screens should look and behave exactly as they do now.

ComposeLambda refers to shared composable pieces through holders whose names say nothing. In one branch the IconButton content passed to a5_2.j is dc.g_2.l, which is the back arrow. In another, the confirm button content passed to a5_2.h is dc.g_2.p, the OK text of the date-style dialog. The widget-config top bar passes jc.a_2.a as its title to g1.r_2.a. Both radio-option rows, and the title text built into bb.x_2, use gc.d_2.a as the font family. The behaviour is fine. The problem is only that a reader has to jump into each holder to learn what a single letter stands for.

The holders are being renamed. dc.g_2 becomes ScreenParts, with members backArrow, dateStyleOkText, dialogOkText, largeTopBarTitle and the SettingsRow composable. jc.a_2 becomes WidgetConfigParts, and its one member becomes title. The font holder becomes gc.AppFont, exposing family. In this file I only need to retarget the references to the new names. The arguments around each call stay the same: the 1572864 and 60 flags on a5_2.j, 805306368 and 494 on a5_2.h, 12582960 and 262008 on u7_2.c, and 390 and 122 on g1.r_2.a. So nothing about composition or layout shifts.

I could add local aliases or comments inside ComposeLambda and leave the holders alone. That would only help this one file. SwitchLambda, ContentLambda, the input screen and the holders' own bodies all reach the same members, and they would each need their own explanation. Renaming at the source lets every caller read the same way. Because the members are @JvmField fields and a @JvmStatic function, the Java callers keep the same static-access shape, dc.ScreenParts.backArrow for example, with nothing else needed around them.

Every stale reference has to go, in every file. Any leftover gc.d_2.a, dc.g_2.x or jc.a_2.a will fail to compile, so the compiler will find what I miss. Even so, I want to check the other screens, including the ones I am not editing today. The font reference is the widest-reaching, because it appears both in Java text calls and in the Kotlin wrappers as n3.i_2.real(gc.AppFont.family). The members dateStyleOkText and dialogOkText have identical bodies. They stay as two separate members, so the date-style dialog keeps using its own member rather than the other one.

One edge case needs care. Because these are @JvmField fields, renaming the Kotlin property also renames the Java field. If any reflection or string-based lookup points at the old names, it would break silently. I expect none, but I'll search for the old identifiers as strings. The comment in the radio-row branch about closing the row node with composer.p(true) is unrelated and stays as it is.

No behaviour changes, so a test should pin down that nothing visible moves. The widget-config screen should still show its title and back icon. Both radio lists should render their options in the app font. The date-style dialog's OK button should still show the OK string and still dismiss through the same onClick. A screenshot or semantics test over these screens, checking the texts and the back button's presence, would catch a miswired reference, such as pointing at the wrong ScreenParts member.